Exporting downloaded JSON to Excel produces broken tables when the data array contains elements that are not JSON objects. Later columns land on the wrong rows or start extra short rows, so values stop lining up with their headers. Separately, a server that accepts the connection but then stops sending can hang the download forever. The export should stay aligned whatever the array holds, and the download should fail promptly instead of blocking.

The table builder walks the headers one key at a time and, for each key, walks `data`. It picks the target row as `j + 1`, one past the element's index in the array, even though only `JSONObject` elements are written. When the array has a non-object element, index and row count drift apart. On the first key, the rows are probably appended in order, so they begin correct. On later keys, though, `table.size() > j + 1` can fail or point at another object's row. The value then starts a new row or attaches to the wrong one. I will keep a separate row counter, reset for each key and advanced only when the element is a `JSONObject`. Row 0 stays the header, and each object gets the next row in the order it appears. That keeps every row the same length as `heads`. A test should mix non-object elements, including one at index 0, with objects, and check that each row lines up with the headers.

The download only calls `setConnectTimeout(3000)`. Once connected, `getResponseCode` and the stream reads can block with no limit. Adding `setReadTimeout(3000)` bounds each read to match. The existing error handling probably treats the resulting timeout like other IO failures, but that path still needs a look.